When the album price dialog opens with no preset price, the price field shows a bare "金币" and no hint. When it opens with a preset price, the selection starts at 0. If the user then confirms without picking from the dropdown, the shown price is not the one that gets sent. An empty text should leave the field empty so the hint appears. A preset price should count as the current selection.

Today the dialog always calls setText on tvAlbumPrice with this.text plus "金币". When text is empty, the field holds the suffix alone, so the hint set just before it never appears. The selected price lives in an IntRef that starts at 0 and probably only changes when a row in the dropdown is picked. The confirm handler reads selectPrice, so a preset price is displayed but is not what confirm receives. I'll set the text only when this.text is non-empty. Then I'll seed selectPrice.element from this.text using toIntOrNull, falling back to 0 when the text is not a number.

Edge cases: empty text should give an empty field showing the hint, with a selection of 0. Non-numeric text gets the suffix appended but the selection stays 0. How onConfirmClicked treats 0 (probably it shows hintText) still needs a look. The IntRef import must also be present. A test should open the dialog with "100" and confirm straight away, expecting 100. With "" the field should be empty.